Users whose email address contains characters such as "+" (for example "u+tag@example.com") get the wrong account data on the main screen. The app puts the stored email straight into the query string of the retrieve-user request, so the server reads a different address and the dashboard shows no user or the wrong credits. The same happens on the market screen and when unlocking single tips or coupons. Every request that carries the signed-in user's email should send the address the server will read back exactly. Then these users see and spend their own credits.

In MainActivity the retrieve-user URL is built in several places: on creation, in dataPass when a fragment reports a new title, and in the back-navigation branches that return to the explore or multiple-tips screen or finish the activity. Each one appends Utils.getString("userEmail", this) as-is to Utils.APP_API_RETRIEVE_USER and hands the string to the retrieveUser AsyncTask. Because the value lands inside a query string, a "+" in the address is probably read as a space on the server side, and characters like "&" or "#" would cut the parameter off. That means a valid user gets no match.

The fix is to percent-encode the email value at each of those places with Uri.encode, and only the value, not the whole URL. The base constant already ends in the query parameter, so encoding the full string would also escape "?" and "=". I thought about encoding the email once when it is saved through Utils, but the stored value is also used for display and for other calls. Storing it escaped would break those uses, so I encode at the point of use. Uri.encode also handles a null value, so a missing email behaves as it does now. The same three-line pattern repeats, and a shared helper would be tidier, but I keep the change small and consistent with the other call sites.

Other callers need the same treatment. MarketActivity keeps userEmail for its requests, so I encode it when it is read. The purchase URLs in AITips and SpecialMultipleTips also append the email before "&content_type=", so they need encoding too. Any other call site that builds a URL from userEmail still needs a check. ExploreFragment callbacks can arrive after the activity is gone and then call getContext(), so those updates should run only when getActivity() is non-null.

The tests should create users whose address contains "+", register them with an encoded email, launch MainActivity, and check that the user's data and credit amount load. They should also check that buying a tip or coupon debits the right account. The test helpers must encode the email in their own direct backend calls as well.